The interstitial ad pop-up can stay marked as showing after its overlay has disappeared. The app then acts as though an ad is still on screen and blocks later ones. When the overlay is gone, the pop-up should notice and release its showing state.

InterstitialAdPopUp tracks whether an ad is up through the static adShowing flag. Its periodic shake logic probably assumes the overlay view is still attached and keeps working on it. If something else removes that overlay, adShowing is likely never cleared, because nothing on that path resets it. Since the flag is static, a stale true outlives the activity and probably suppresses every later ad. I want the shake step to check first whether its overlay still exists. If it does not, it should clear adShowing and tear itself down, instead of rescheduling or touching a view that is gone.

I am doing the check inside the runnable rather than relying on a lifecycle callback. The runnable is what keeps running, and the overlay can vanish without the activity being destroyed. The test builds the activity under Robolectric and forces adShowing to true. It then calls shakeRunnable directly, so the runnable must be reachable from the test. In a freshly set-up activity the overlay is probably absent, and the test asserts that adShowing ends up false.